In the day-16 workout screen, the fifteen local variables that hold the exercise row layouts are spelled "layousEj01" through "layousEj15". That is a typo for "layout". It makes the code harder to search, and it clashes with the resource ids they are bound to, which are spelled layoutEjer01 through layoutEjer15. Anyone grepping for "layoutEj" misses them, and the misspelling reads like a mistake to every new reader. Please correct the spelling of these variables throughout the screen without changing how the exercise rows or their tap behaviour work.

Right now onCreate in Dia16 looks up fifteen LinearLayouts with findViewById, using R.id.layoutEjer01 through R.id.layoutEjer15. It stores each one in a final local named layousEj01 through layousEj15. Each local then gets an anonymous View.OnClickListener whose onClick starts by setting paused to true. Per the comment above the listeners, opening an exercise detail sets both flags, so a running countdown stops and does not jump ahead while the detail is open. That behaviour is fine. The only problem is that every variable name is missing the "t" in "layout".

The cause is simply a misspelling that was copied down fifteen declarations and fifteen listener registrations. Nothing else is inconsistent: the resource ids are spelled correctly, and the listener bodies don't refer to these variables by name, at least in the parts I'm touching. So the fix is a rename of each local to layoutEj01 through layoutEj15, at its declaration and at its one setOnClickListener call.

The code itself hints at a bigger option. Fifteen nearly identical declarations and listeners could be collapsed into an array of ids and a loop, or a shared listener that switches on the view id. I'm holding back on that here. The listener bodies probably differ per exercise beyond the first line, for example in which detail they open and which texts they fill. Folding them together would mean reading and restructuring every body, and that raises the risk of changing behaviour in what should be a readability fix. A pure rename keeps the work reviewable at a glance, and the refactor can follow separately.

There are few edge cases, because these are method locals. Their scope ends inside onCreate, so no other class, layout XML or test can refer to them. The main risk is missing one occurrence. I have to check that every use of a layousEj name within the method is renamed, including any use inside a listener body. The anonymous classes capture final locals, so a stale reference anywhere would simply fail to compile rather than misbehave silently. I should also check that no other local in the method is already called layoutEjNN, which would collide. Other DiaNN activities may share the same typo. That's worth a look, but it isn't needed for this screen to compile or behave correctly.

Nothing outside this file has to change. The R.id names stay as they are, and the layout resources are untouched. Everything about the click flow stays the same: paused is still set true on each tap, and the countdown handling keeps working as the comment describes.

Since the rename has no behavioural effect, the compiler is the real check. A clean build shows that every reference was updated. If there's an instrumentation test for this activity, it should confirm that tapping any of the fifteen exercise rows still pauses the running countdown and opens the detail, and that the timer does not advance to the next screen until continue is pressed. That would show the listeners are still attached to the right views after the rename.